In the previous-searches list, tapping a row deletes that search from the history, while pressing the row's delete action runs the search. The two actions are swapped. Tapping a row should search it and the delete action should remove it, as users expect.

Today SearchListFragment's itemClickCallback sends onSearchClick to viewModel.removeItem and onSearchDelete to viewModel.onItemClicked. The comment above them even describes this crossed routing as the intended behaviour. The adapter reports its events correctly. The fragment's callback is what wires each event to the wrong view-model method. So the fix belongs in the callback and not in the adapter. Renaming or swapping the adapter's callback methods would spread the confusion to every other place that uses SearchListAdapter.ItemClickCallback.

I'll point onSearchClick at onItemClicked and onSearchDelete at removeItem. I'll also replace the misleading comment with one that states the real intent. onClearClick stays as it is. A test should pin down the mapping. Firing onSearchClick on a PreviousSearch must call onItemClicked with that item and never removeItem, and firing onSearchDelete must do the reverse.